When a reminder fires and unlocks a skin, the follow-up alarm for the next skin is armed at the trigger time that has just passed, so it fires again almost at once. Reminders should come at most once a day, and the next one should land the following day.

When the reminder fires, AlarmReceiver commits the pending unlock and then calls scheduleAlarm if manager.hasLockedSkins() is true. The scheduler probably reuses the "NextNotificationTime" stored in prefs. At that moment it still holds the time that has just passed, so the new alarm is set at or before now and a second reminder follows right after the first. The fix is to remove that stored time before rescheduling, so scheduleAlarm picks a fresh time the next day. I prefer this to changing the scheduler's read path, because reusing a future stored time is probably right in other places, such as rescheduling on app start.

The existing test only checks that some alarm is pending, which can't catch this. I'll set NextNotificationTime to the current time before firing, as if its time has come. Then I'll assert that the armed trigger is at least about fourteen hours from now, with a minute of slack, using the test's armedAt and MINUTE helpers.